Two things break in the SDK around login state and HTML updates. Asking the session store whether a saved session exists deletes the stored file, so simply checking it loses the session that should be read back after the SDK closes. Separately, once one HTML update download has finished, a newer update offered later in the same run should download and install as well, but it does not go through. Checking for the store must leave it in place, and consecutive HTML updates must each download and land in the temporary HTML folder.

SessionStore.exists() currently returns FileStorage.deleteFile(STORE_KEY). Whatever the boolean means, the call removes the store file, so any caller that checks before reading throws away the session it is about to load. The fix is to test for the file without touching it, checking the path under the activity's files directory where the store is kept. The existing init test already reads "sid-" + uin back from the file after WebNetInterface.Destroy(). I want it to call exists() twice before that read and assert true both times. If the first call deleted the file, the second would fail and the read-back would fail too.

HtmlUpdateDownloader extends Thread, and both restart paths call start() on that same object whenever running is false. A Java thread can only be started once. After the first download's thread has finished, calling start() again throws IllegalThreadStateException, so a second download never runs. Rather than turning the class into a plain Runnable, which would ripple through every place that treats it as a Thread, I will keep the class as it is and start a new Thread wrapping this, reusing getName(). The running flag also needs attention. It is serialized with the rest of the saved state, so a restored instance could believe it is already running and never restart. I will mark it transient, and volatile along with the static instance, because the test thread polls the instance while the download thread writes it.

While I am in the download loop: the resume path, taken when a read returns -1, opens a new connection and stream without closing the old ones. I will close the input stream and the connection before reopening.

The new test logs in with nothing offered, then offers versions 18 and 19 in turn. For each, it asserts that startDownload returns true for that version's URL on the stub game center. It then waits until localVersion equals that version and instance is null, meaning that download has fully ended. Finally it reads htmltemp/center.html and expects the version-19 content, which shows that the second run really fetched and unpacked. A small helper that writes html-N.zip with distinct content replaces the inline zip in the first test.